On the quiz details screen, the scores list can get stuck in the wrong state. If the scores first come back empty, the "no scores" message shows and the list is hidden. When scores arrive later, the message stays and the list stays hidden. The screen should always match the latest data: the message only when there are no scores, and the list whenever there are some.

Two observers in QuizTopLevelDetailsFragment each hide tvLoading and then branch on quizScores.size(). The empty branch sets tvNoScores to VISIBLE and recyclerViewScores to GONE. The non-empty branch only sets a new LinearLayoutManager and a fresh adapter and never touches visibility. Each observer can fire more than once, as the "each emission" comment says. So an empty emission followed by a non-empty one leaves the new adapter inside a view that is still GONE, with the no-scores text still on top. The fix is to make the non-empty branch undo what the empty branch did, setting tvNoScores to GONE and recyclerViewScores to VISIBLE, in both observers. I'd rather state visibility explicitly in each branch than depend on what the layout starts with, because that starting state only holds for the first emission. I'll also update the comment so it says a non-empty list shows the list.

A non-empty list followed by an empty one already works, since the empty branch sets both views. The size check still assumes the list is non-null. A test should emit an empty list and then a non-empty one to each observer. After the second emission, tvNoScores should be GONE, recyclerViewScores should be VISIBLE, and the adapter should be set. The reverse order should also be tested.